The auto-play scroll listener, like the video screens around it, calls the shared video manager through opaque single-letter methods (r, s, v). Nobody can tell at a glance what gets released or when. The calls should use GSYVideoManager's descriptive API names while keeping behaviour the same.

On each scroll, the listener takes the manager singleton through GSYVideoManager.r(). If a play position is set (zero or more), it reads that position. It fetches the singleton a second time and checks three things: the play tag equals this list's playTag, the position is before firstVisibleItemPosition or after lastVisibleItemPosition, and s(activity) says the player is not in full screen. When all three hold, it calls v() to release playback. The logic is sound. The problem is that r, s and v hide what they do.

I'll map r to instance(), s to isFullState and v to releaseAllVideos, leaving the conditions untouched. The same mapping goes to the other screens: t becomes onPause, u becomes onResume, and the adapter calls get their real names too. I still need to confirm that every named method exists and means the same thing. A test should pin down that video is released only when the tag matches, the position is out of range, and the player is not full screen.